The typed-text translation screen (InputTranslateActivity) cannot be reached through the app's ARouter navigation the way other screens are meant to be. Other modules should be able to open it by a route path without depending on the translate module's classes directly.

InputTranslateActivity is a BaseMvpActivity tied to BaiduTranslatePresenter. Nothing registers it with ARouter. Any navigation by path, such as ARouter.getInstance().build(...), would therefore find no destination, and callers would have to import the class and build an explicit Intent. Several other screens across the app, login_vip, advert, mine and translate modules are getting the same treatment, so the fix here should match that convention. That means a class-level @Route annotation with a group-prefixed path. For this screen the path is "/translate/input", which sits next to RecordTranslateActivity's "/translate/record" in the same "translate" group.

ARouter groups routes by the first path segment. The module probably needs the ARouter annotation processor and module-name argument configured, and I still need to check its build file. A test should navigate to "/translate/input" and confirm it resolves to InputTranslateActivity. I also need to look for any existing string-based navigation that expects a different path.